The game screen and the menu tests each repeat the same six-step check that pressing back opens the quit dialog, that its right button keeps the activity open, and that its left button closes it. This quit-on-back check should be written once and shared by every screen test that needs it, so the two copies cannot drift apart.

Right now backInTheGameAsksToQuit in GameTest and the end of the menu test in MenuTest run the same sequence. Each calls onBackPressed, clicks R.id.btnRight on latestDialog(), asserts the activity is not finishing, then presses back again, clicks R.id.btnLeft, and asserts it is finishing. AppTest already holds shared static helpers such as tap, click and text, so the natural home for this sequence is one more static helper there. It takes an Activity, which lets both TabuActivity and the menu activity use it. A JUnit rule or a parameterized test would be heavier than a plain method and would not fit how the other helpers here work.

The order matters. The right-button case has to come first, because after the left button closes the activity there is nothing left to reopen. The second back press has to open a fresh dialog, which is why latestDialog() is fetched again each time. AppTest needs a static import of assertFalse. Both call sites then shrink to a single call, and whether their own assertFalse imports are still used probably needs a look.